The dialog scripting code stores character portraits under a one-letter type called `n` in libGDX's g2d package. It is unclear what that type is, and it does not match the texture-region type that the dialog controller, shop items and chest rewards are moving to. So the scripted dialog queue no longer lines up with the code it calls, and it is hard to read. Portrait lists in the scripted dialog flow should use libGDX's `TextureRegion` like the rest of the dialog code. Scripted conversations should keep showing the same portraits, in the same order, for each line.

`ScriptPlayer` keeps a queue of dialog lines in parallel static arrays: `speakers`, `texts`, `speeds` and `portraits`, where `portraits` is an array of per-line portrait arrays. Callers fill `pendingPortraits` before a line is queued. The queueing method pushes that array into `portraits` and then replaces it with a fresh ordered array of capacity 4, so each line owns its own list. The two reset paths clear the queue and, when the text is not empty, also start a fresh `pendingPortraits`. The `stepper` callback's `onDone` passes the speaker, text, portraits and speed at `index` to `DialogController.showTextWithLeadIn`. It then hides the stage with `setAlpha(0.0f)` when `autoAdvance` is off.

All of this is typed against `com.badlogic.gdx.graphics.g2d.n`. That name is unclear and says nothing about what the elements are. `DialogController.showTextWithLeadIn`, `showTextWithPortraits`, `showTextWithCallback` and its own `pendingPortraits` are being changed to take `Array<TextureRegion>`. Once they are, the cast to `Array<n>` in `onDone` hands the controller the wrong generic type, and this class has to follow. `GemChestItem` and `ChestRewards` are moving to `TextureRegion` in the same way, so the portrait and icon lists all settle on one element type.

I want to rename the element type throughout rather than drop to raw `Array` or add unchecked casts at the call site. Keeping the generic parameter means a caller that puts the wrong kind of object into `pendingPortraits` is still caught at compile time. I'll keep the explicit cast in `onDone`. `portraits.get` already returns the right type once the field is retyped, so the cast is redundant but harmless, and removing it is not the point here. Everything else stays exactly as it is: capacities, the ordered flag, `defaultSpeed`, `autoAdvance` and the control flow. One oddity stays as well. The static initializer creates `pendingPortraits` as unordered with capacity 1, while every later replacement is ordered with capacity 4. Portrait order presumably matters for layout, but changing that is a separate question from the type rename.

Because `pendingPortraits` is public and static, other code that adds regions to `ScriptPlayer.pendingPortraits` or reads its elements probably still refers to `n` and needs a look, as do any remaining callers of the `DialogController` methods. The same goes for anything else in the project that imports the old type. A build of the whole project is the quickest way to find them.

A test should queue a short script of two or three lines, each with a distinct set of portraits. It should then drive `stepper` and check that the array passed to `DialogController` for each `index` holds exactly that line's regions, in order. It should also check that a line queued without portraits gets an empty array, not the previous line's list. Finally, it should confirm that the reset paths start from an empty queue.